When the time difference handled in the home list reaches roughly 25 days or more, the hours, minutes and seconds derived from it come out wrong, sometimes negative or far larger than a day allows. Day counts of any size should split cleanly into days, hours, minutes and seconds, so the displayed time stays correct.

In `HomeAdapter` the code first takes whole days from `timeDiff`, which is probably a long. It then subtracts `1000 * 60 * 60 * 24 * days` to get the remainder for hours, minutes and seconds. Every factor there is an int, so the product is computed in int before it is widened for the subtraction. One day is 86,400,000 ms, and from 25 days on the product passes the int maximum and wraps. The remainder is then wrong, and so are `hours`, `minutes` and `seconds`.

I make the first factor `1000L` in the days term of all three expressions, so the product is done in long arithmetic. The hours and minutes terms can stay int, because `hours` stays below 24 and `minutes` below 60. Their products fit easily. In the `minutes` line the cast is applied before the division, but what is cast is the remainder after days and hours, which is under one hour, so it fits. A test should split something like 30 days plus 2 hours 30 minutes and get 30, 2, 30, 0. It should also check that 24 days still works as before.